The cart screen shows the wrong total whenever prices have cents. Because the fraction is thrown away, a cart worth 12.9 shows as 12. The shown total should match what the customer will actually pay. It should drop meaningless trailing zeros, so 12.90 shows as 12.9 and 4790.0 shows as 4790. The same correct figure must appear after the initial load, after selecting items and after changing quantities.

The cart activity sets totalAmountText in three places: when the load finishes and the swipe spinner is stopped, after a cart_select response, and after a cart_increase or cart_decrease response. Each one calls intValue() on the BigDecimal from cartRequest.getTotalAmount() and passes the result to String.valueOf. intValue truncates, so any cents are lost from the display. The comment next to the load path already admits this. The fix is to format the BigDecimal itself. I will use stripTrailingZeros() so that the scale the server sends does not leak into the UI, which makes 12.90 read as 12.9. Then I will call toPlainString() rather than toString(). This matters because stripping a value like 4790.0 can leave a negative scale, and toString would then print 4.79E+3, while toPlainString prints 4790.

I will not switch to doubles or a fixed two-decimal format. Doubles bring rounding noise, and a fixed format would show 4790.00 when 4790 is wanted. All three call sites need the same change or the total will flicker between formats. I am leaving the quantity text alone because counts are whole numbers. A test should load a cart with a fractional total and check that the text is 12.9 rather than 12. It should also check that a whole total shows without a decimal point or an exponent, and it should cover the select and increase/decrease paths too.